ModifyRecordsProcess quietly swallows I/O failures. If reading the input or writing the output fails, it prints a stack trace and carries on as if it succeeded, and it never closes its streams. Callers need failures to propagate so they know the output is incomplete, and resources should always be released.

Right now the record loop writes each non-empty record through a PrintWriter and flushes it. A PrintWriter never throws on write failure; it only sets an internal error flag, so a broken output goes unnoticed. Read failures land in the IOException catch, which just calls printStackTrace, so the method returns normally either way. Neither pw nor ins is closed. I'll check pw.checkError() right after each flush and turn a true result into an IOException. That way write and read errors share one path. Since the method's signature can't change, I'll rethrow as UncheckedIOException.

A finally block will close pw if it is non-null, and then ins. A failure while closing the input should probably only be logged, so it doesn't mask the real exception. A test should use a failing output stream and assert that UncheckedIOException propagates.